When integer dp values are converted to pixels, the result comes back as a Float. Callers that size views, padding or margins, which need whole pixels, must cast it every time. Integer dp input should give an integer pixel result. The existing rounding conversion to pixels must keep its current results.

Today `dpToPixels(Context?, Int)` forwards to the Float overload and returns its Float unchanged. Layout and styling code that works in whole pixels has to convert it. I want the Int overload to return an Int by truncating the Float result. The Float overload stays a Float for callers that need fractional precision.

Changing that return type breaks `dpToPx(Context?, Int)`. It calls `dpToPixels(context, dp)` with an Int, so it would now get the Int overload, and `roundToInt()` does not apply to an Int. If I simply dropped the rounding, `dpToPx` would start truncating and silently change its results. I'll pass `dp.toFloat()` so it keeps going through the Float path and keeps rounding.

The two helpers will differ on fractional densities. At a density of 1.5, 3 dp should give 4 from `dpToPixels` and 5 from `dpToPx`, and a test should pin both values down. Kotlin callers of the Int overload that do Float arithmetic with its result need a look. Java callers assigning it to a float still compile, but their values lose the fraction.